In LabelListView, the private field that holds the vertical gap between label rows is spelled "mDividerVertial". That is a typo, and it does not match the styleable attribute it is read from, which is dividerVertical, or the horizontal counterpart, mDividerHorizontal. The misspelling makes the field hard to search for and invites mistakes when someone edits the measure or layout code. Please fix the spelling everywhere the field is used. The view's behaviour must not change: same spacing, same wrapping, same measured height.

The vertical spacing value is read once in the constructor from R.styleable.LabelListView_dividerVertical, with a default of 0. It is then used in two places. In onMeasure it is added each time a row wraps, added again after the last row, and then subtracted once to cancel the surplus divider. In the layout pass it advances y by currentRowHeight plus the divider when a child would overflow viewWidth. The field name is spelled "Vertial" at every one of those sites. The fix is simply to rename it to mDividerVertical so it lines up with the attribute name and with mDividerHorizontal.

The field is private, so the rename stays inside this class. I rename the declaration, the constructor assignment, the three uses in onMeasure and the one in the layout loop, and I touch no arithmetic. Other names in the class look misspelled too, for example addHorizontalDiverider. Fixing those would widen the change, so I leave them for now and keep this one focused on the field tied to the XML attribute. The attribute name and the default stay exactly as they are, so any layout XML that already sets dividerVertical keeps working.

Since this is a pure rename, the real check is that the class compiles with no leftover reference to the old name. A regression test could pin down the measured height. The existing comment gives a concrete case: two 20px rows with a 5px divider should measure 45. It is also worth checking that a single row adds no divider, because the add-then-subtract logic nets to zero there. Both results should be the same before and after the rename.